Several Robolectric tests repeat the same steps: find the home playbill's pager pages and wait for them to load, and also idle the main looper by hand. The backend-down test waits on a different condition from the other tests. Keep this in one shared place so the tests behave alike and read simply.

Today BackendDownTest reaches the pager's inner RecyclerView through viewPagerAfisha and waits until pages.childCount == 1. StartApp waits on something else: shimmer_home must be GONE and the child count above zero. HomeTest keeps its own private playbill(main) helper with that same shimmer condition. Three copies of one wait have drifted apart. The backend-down version only counts laid-out children, so it can pass before the shimmer finishes. It also ties the check to exactly one child, which is not the number it actually cares about.

I'll move the HomeTest helper into the shared test utilities as an extension on MainActivity, and have all three tests call it. In the backend-down test I then assert that the adapter's itemCount is 1. That checks the data directly rather than the layout, and it pins that the placeholder is the only page. The ViewPager2, RecyclerView and View imports that are no longer used go away. Also, navigateTo, SettingsTest and StartTest call shadowOf(Looper.getMainLooper()).idle() inline. The existing idleMain helper does the same thing, so they should use it instead.